Feed syncing has two thread-related faults. A worker thread may never see the shared ready flag change, because the flag is set from a different thread. Also, when the polling wait is interrupted, the interrupt is swallowed and the sync goes on anyway. It should stop promptly when interrupted.

Right now `feedReady` is a plain static boolean shared by every `FeedSyncTask`. The comment says each constructor resets it to false. The background work polls it and sleeps 200 ms between checks. Since the flag has no memory-visibility guarantee, the polling thread can keep reading a stale false and spin forever. Marking it `volatile` fixes visibility for this simple set/read pattern. That is lighter than an AtomicBoolean or a latch, and it doesn't change the static API that other code probably writes to directly. I still need to check those writers.

When `Thread.sleep` throws InterruptedException, the catch block logs it to Crashlytics and the loop just keeps going. Then `syncLikes` executes regardless. That hides cancellation. I'll restore the interrupt status and return false, so the task reports failure and makes no network call. A test should interrupt the thread while it waits and check three things: the result is false, `syncLikes` is never invoked, and the thread's interrupt flag is still set.